A few stock screens misbehave. Opening the Eggs Received screen saves the receipt at once, before the user has entered or confirmed anything. It should only load the enrollment, and the receipt should go only when Submit is pressed. On Rice Entry, reopening the form with a large stored closing balance, above half the requirement, should show the remaining requirement as the total. Emptying an enrollment field and typing a digit should give that digit's value. On the CB sheet, reopening should compute its total from the rounded balance that was actually sent.

The Eggs_Received activity sends the receipt during setup today. The existing test builds the activity and immediately expects "Eggs receipt saved successfully" and a finishing activity. That means a user who only opens the screen files a receipt. I want opening to load the enrollment behind the progress dialog and leave the screen open. The save should happen only from btn_submit. The test should wait for progressDialog to close, assert the activity is not finishing, and only then click submit and expect the toast and the finish.

On the CB entry form, a closing balance of 15 never exercises the case where the stored balance is large. I'm raising it to 400 in the test. With that, the first entry's total drops to 251.20, which is 385 less than the 636.20 that 15 gave. Reopening should show "400.0" in cbQtyEdit and a total of 114.80. I suspect the reload path handles a balance above half the requirement differently from fresh typing, so that case needs a look in the form's load code.

The same reopened form has a second problem. When the user clears enroll1Edit, a "0" is put back. A digit typed next at the cursor should keep that 0 in front, so "6" reads as 6 and require1 shows 13.20, which matches 50 giving 110.00. If the cursor lands before the restored 0, the field reads 60 and the requirement comes out ten times too large. The test should mimic real typing by inserting at getSelectionStart rather than replacing the text, because replacing would hide the cursor position.

For CBEntrySheet, the balance is sent rounded with an exact half cut, so 400.5 is stored as "400.0" in rice_stock_at_school. That part already holds at 12.5 and should keep holding. The new check is that reopening the sheet computes the total from the stored 400, giving 355.70 against the 355.20 shown while 400.5 was typed. The 0.5 gap confirms the reopened total uses the rounded stored value. Related fixes in other screens, like numeric guards on ricecb and the "Enter valid counts" handling in attendance, come along with this, but this file only pins the stock-entry and eggs-receipt behaviour.